After a DocumentDetailViewModel is restored from a Parcel, for example across process death or a config change, its file extension is lost and reads as null. The cache file name then ends in "null" rather than ".pdf". The extension should survive parcelling so cached document names stay correct.

Right now writeToParcel writes the odometer reading and then the stop sequence, using -1 as the null marker. The Parcel constructor reads the same fields back, but mFileExtension is never written. After a restore it is null, and getCacheFileName, which joins the load, the document type and the extension with no separators, produces something like "42PODnull". The Javadoc on both the constructor and getCacheFileName records this as a known limitation. The fix is to write mFileExtension as a string and read it back in the same position.

I put it at the very end, after the stop sequence, so the order of the existing fields stays the same and the read and write sides stay aligned. writeString and readString handle null directly, so I need no sentinel like the -1 trick. That trick still turns a real -1 stop sequence into null, and this change leaves it alone. Both Javadocs need updating. A test should parcel an instance with ".pdf", unparcel it and check getFileExtension and getCacheFileName. It should also round-trip a null extension to confirm the other fields still line up.